The Alipay account list asks for more items whenever ten or more come back, yet aliPayList takes no page, so the whole list arrives in one response. The list should show everything from that single load and never offer load-more.

Right now the load callback in AliList compares the parsed item list with mPerpage (10). When the list is non-null and has at least ten entries, it calls setMorePage(true), and otherwise setMorePage(false). That rule only makes sense for a paged endpoint. The aliPayList request sends no page, so it returns the full list every time. A user with ten or more accounts gets load-more turned on. Scrolling then probably fetches the same list again, or at best offers a page that can never hold anything new. I will call setMorePage(false) unconditionally. Any size, including a null result, then ends paging. setFinish and dismissLoadingLayout still run as before.

I keep mPerpage at 10 because the base class probably still reads it, and I rewrite its comment so it no longer claims to be a full-page threshold. Addresslist (getAddressList) and BalnaceList share the same pattern and need the same fix. A test should load a list of ten or more items and check that paging stays off.